The train passenger list adapter still reads the activity's passenger field under its old name, `passengerList`. The activity now exposes that list as `passengers`, so the adapter no longer lines up with it. It needs to read the renamed field so the order detail screen keeps showing passengers.

TrainPassengerAdapter uses its owning activity's list in two places. In getCount it returns activity.passengerList.size(), or 0 when the list is null. In getView it casts activity.passengerList.get(i) to OrderDetailObject.Passenger and fills the holder's nameText from passenger.name. The activity side is being changed to call this field passengers, so every reference here has to follow. Otherwise the adapter reads a field that no longer exists.

I am only swapping the field name. The null guard in getCount stays, so a null list still counts as empty. getView still checks that the passenger is not null before binding. I am not adding an accessor or changing the types. Other adapters or classes that touch passengerList probably need the same rename, so I still need to search the project for them. A check should confirm that the count matches passengers.size(), that a null list gives 0, and that each row shows the right name.